The vehicle card builder and many nearby callbacks refer to Kotlin's unit value and function types through opaque names such as abti, abya and abyl. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, and behaviour must stay unchanged.

In VehicleCardBuilder, the button assembly stores abti.a in a local before it wraps buttonsList through abug.a and builds VehicleItemData. Elsewhere the same pattern recurs. Function references extend abzn and implement abya or abyl, and invoke methods return abti.a. From the call shapes, these are probably Kotlin's Unit, Function0/Function1 and FunctionReferenceImpl under unclear names. The clean fix is to import kotlin.Unit and use Unit.INSTANCE. I keep the local variable as it is, even though it looks unused, so the card's construction stays the same.

This is a type swap with no change in logic, so the title, subtitle, vehicle info, buttons and the "VehicleItem" key all stay the same. The VehicleIdSetting import probably serves other work in this file, and I still need to check that it compiles. The other callbacks and composable restart lambdas get the same treatment. abug stays for now, because I am not yet sure what it is. A test should confirm the built ActiveTripVehicleItem carries the same item data and button list as before.